The area cache code is cluttered with throwaway locals: in both the static initializer and the method that reloads missing levels, the result of reading the cache sits in a temp variable just to be handed on. Tidy this so the code reads directly, with behavior unchanged.

Right now the static block and the reload check each read the stored list with readAreaCache(KEY_ALL_AREA) into a local named temp, then pass temp straight to cacheAreas. The local is never used again, so it only adds noise. I'll pass the read result inline in both places. This is a readability cleanup, like dropping redundant casts elsewhere in the area code (the adapter's getItem and the findViewById cast). A shared helper for the two identical calls would be another option, but two one-line calls don't justify it.

Behavior must not change. The comments already describe odd effects. Loading the class rewrites the stored value, because cacheAreas writes the list back under KEY_ALL_AREA. A level with no entries stays null, so every later call rereads and keeps returning true. I keep both and the comments stay accurate. A test should check that the method still returns true while any of provinces, cities or counties is null, and that class loading calls cacheAreas once.